The notification tests send messages to the native handler using bare numbers: 200 to start a notification and 201 to cancel one. The Facebook login and share-feed listener test does the same with 110 and 204. A reader can't tell what these numbers mean without looking up the handler. The tests also won't follow along if the handler's codes are ever renumbered. The tests should name the message kinds they exercise, using the codes the handler already declares, so that their intent is clear and they stay in step with production code.

Today the notification test calls LuaCallManager.sendMessage with 200 for each scheduling request (the daily content alarm and the URL-driven one), and with 201 to cancel the daily alarm. The other test registers and removes listeners on HandMachine for 110 and 204. The numbers only mean something because of how HandMachine dispatches messages. HandMachine probably exposes these codes as public constants: HANDLER_START_NOTIFICATION, HANDLER_CANCEL_NOTIFICATION, HANDLER_FB_LOGIN and HANDLER__SHARE_FEEDDLG. I still need to confirm each constant's value is exactly 200, 201, 110 and 204, so the tests keep sending the same messages.

The fix is to reference those constants directly, which means importing com.lanveria.entity.core.HandMachine in the notification test. The listener test already uses HandMachine. I could declare local constants in the test base instead, but that would only copy the numbers again and could drift from the handler. Referencing the handler's own constants ties the tests to the real contract. Some names look odd, such as the double underscore in HANDLER__SHARE_FEEDDLG. I'll use them exactly as declared and not rename anything in production code, since renaming is outside the scope of a test clean-up.

Behaviour shouldn't change. The tests still pin down the same things: alarms are set as ELAPSED_REALTIME_WAKEUP, re-setting under the same name carries the new text or data (the server sees "/push uid=8"), and cancelling removes the daily alarm. The listener test still expects the Bundle with "desciption" set to "hi". If any constant's value turns out different from the old literal, these assertions will fail and expose the mismatch. I'll also look for any other tests that pass bare handler codes and treat them the same way.